The drive scene renders with wrong colours or rendering artifacts after the full-screen gradient quad is drawn, and model groups are drawn in an unordered sequence. Rendering should be correct and stable: the gradient must not leak state into later draws, and groups should draw in a consistent order.

After drawing the gradient background quad with glDrawArrays as a triangle strip, the code re-enables textures and restores depth state, but it never turns the color array client state back off. That means every later draw call still reads per-vertex colours from colorBuffer, which holds only four entries, so the models pick up bogus colours or read past the buffer. The fix is to disable GL_COLOR_ARRAY right after the quad's draw call, matching the enable that probably sits just above it. I don't think pushing this to each model draw is sensible. The state should be cleaned up where it was set.

The render loop also iterates texKeyIdToModels directly. If that is a plain HashMap, the iteration order is arbitrary. I'll switch the loop to sortedTexKeyIdToModels, which probably needs a look to confirm it exists, holds the same groups, and is kept in sync whenever texKeyIdToModels changes. A test should check that no color array is active after the background draw and that groups draw in sorted key order.